In left-to-right layouts, the start and end padding helpers return each other's values, so items are inset from the wrong side whenever a container's start and end padding differ. In LTR, start padding should come from the start side and end padding from the end side.

Right now `getStartPadding` returns `calculateEndPadding(direction)` for `LayoutDirection.Ltr`, and `getEndPadding` returns `calculateStartPadding(direction)`. The non-LTR branches already call the matching function. `calculateStartPadding` and `calculateEndPadding` already account for layout direction, so the LTR swap is wrong. With symmetric padding the mistake is invisible. With asymmetric padding it mirrors the insets in LTR, which is the common case.

The fix is to have the LTR branch call the same function its name promises, just as the else branch does. Once that's done, both `when` arms in each helper are identical and could collapse into a single expression. I'll keep the structure as it is for now to keep the change small. Callers of these helpers may have been compensating for the swap, so they probably need a look. A test should use asymmetric padding, such as start 4 and end 16, and check that `getStartPadding` returns 4 and `getEndPadding` returns 16 under both Ltr and Rtl.